The image loader classes have accumulated several display methods that do exactly the same thing under different names: DisplayImages11 and DisplayImageshhuodong in one loader, DisplayImages11 in another, and DisplayImages2 in a third. Callers across the activities and adapters pick among them arbitrarily. This makes the API confusing and invites divergence. Every loader should expose a single display method with one consistent name. Callers should keep behaving exactly as they do now.

In RemoteImgGetAndSave, DisplayImages, DisplayImages11 and DisplayImageshhuodong all call show(context, url, iv, true), so they are pure duplicates. RemoteImgGetAndSave3 likewise has DisplayImages and DisplayImages11, both calling RemoteImgGetAndSave.show(context, url, iv, true). RemoteImgGetAndSave2 exposes only DisplayImages2, which passes false. I'll keep DisplayImages as the one name everywhere and delete the aliases. For RemoteImgGetAndSave2 I rename DisplayImages2 to DisplayImages. I considered keeping the aliases as deprecated delegates, but nothing outside the project calls them, so removing them lets the compiler confirm every caller was moved. The flag each class passes stays per class, so behaviour is unchanged. I also update the class comment, which still lists the three names.

In this file, Video_Act calls RIB.DisplayImages11 in five places: the two x_i2 thumbnails and holder.i1 through holder.i3. Each becomes RIB.DisplayImages. The empty-path fallback to a default drawable is left as it is. Other callers need the same rename, including TuWenActivity, ShouCang_xinwenActivity, ZhuantiListAct, ReDianActivity, ActAdapter and PingLunActivity, and probably more. A full build is the real check that none are missed. There is no new logic to unit-test. At most a test could pin down that each loader's DisplayImages still uses its existing flag: true for the first and third loaders, false for RemoteImgGetAndSave2.